The dashboard's scheduled-tour status misbehaves when the network drops or the data is unusual. If connectivity is lost before the schedule download finishes, the status should read "No Schedules" rather than stay stale or break. Tapping the scheduled-tour tile when the fetch fails should only show "No Schedules | Start NORMAL" and open nothing. A schedule that has no tours should still open the scheduled tab. Guards rely on this screen to know what to do next.

The dashboard test class already covers the case where every tour is done and the status shows "No Schedules". It does not cover a network failure in the middle of loading, or a schedule whose tour list is empty. My guess is that the dashboard's schedule fetch and the tile's click handler expect a successful response with at least one tour. Losing connectivity after a fetch starts, or getting an empty tour list, probably leaves the status stale or takes the wrong branch. I want one rule in both places: a failed or empty fetch shows "No Schedules", and when a schedule exists it opens ScheduledActivity, even if that schedule has no tours.

The first test is about timing. I log in and hold background work so the first fetch runs, then turn the network off before the held work finishes, and I check that the status text becomes "No Schedules". Then I turn the network back on, tap ll_sc_tour, turn it off again, and run the held work. The toast must read "No Schedules | Start NORMAL" and no activity may start. That pins down that the tap's own fetch reacts to the network state at the moment it runs, not the state at the moment of the tap. The second test restarts the server with every tour line removed from the seed and expects that tapping the tile still reaches ScheduledActivity. The dashboard code probably needs to separate "no schedule" from "schedule with no tours".